The per-filter timestamp entries in stored filter results use a general-purpose event value message. Callers disagree on which of its fields hold the filter id and time: some write index, count or duration, while readers expect filter id and timestamp. Ids and timestamps may therefore not survive a save and load. Every writer and reader needs one entry shape, holding only a filter id and a timestamp.

The handler reads `results.getFilterTimestampsList()` as `EventValueMessage` in two places. One drops entries whose `getFilterId()` is in `scopedIds` and rebuilds the list. The other fills `filterTimestamps`, mapping filter id to timestamp, or to null when `hasTimestamp()` is false, and skips entries without an id. The writers do something else. `EventState` sets index and duration, the text formatter prints `getCount()`, and the tests set index or count. Because one shared type has several similar fields, each caller picked its own, and nothing makes writer and reader agree. I could keep the shared type and fix every caller to use the same setters, but the unrelated fields stay open to the same mistake. A dedicated entry type with only `filterId` and `timestamp`, used by `FilterResults`, makes the shape explicit.

In this handler only the import and the two loop types change. The scoped-id filter and the null-timestamp mapping keep their logic. `FilterResults`, `EventState`, the formatter, a new builder and the tests change with it. Already stored results are parsed from bytes, so the new message's field numbers probably need to match what is on disk; that still needs a look. Tests should show that a filter id and a timestamp written by one side are read back intact by the other. They should also show that removing scoped filters keeps only the other ids, in order, and that entries without a duration are skipped rather than written as zero.